Code across the app reaches the application object and its context through several different accessors on ZoZoApplication: appContext, applicationInstance(), getApplication(), instance, instance(). That inconsistency makes the code harder to read and change. Every caller should use one consistent pair of accessors, including the error toasts in BindPhoneViewModel.

In BindPhoneViewModel, both the change-phone and bind-phone code requests show a toast in their error callbacks. That toast gets its context from ZoZoApplication.appContext. Other screens reach the same object in different ways: `applicationInstance()`, `getApplication()`, the `instance` property, `instance()`, and `instance.getAppContext()`. The project is settling on two forms, ZoZoApplication.getAppContext() for a context and ZoZoApplication.getInstance() for the application. So in this file I switch the two toast calls to getAppContext(). The success paths, the stored phone, and the tracking calls with "网络请求错误" stay as they are.

I keep the context-style call here rather than getInstance() to match what the line already asked for: a context, as VerifiedFragment and LoginFragment also use. Behaviour should be unchanged as long as getAppContext() returns the same application context. I still need to check that in the application class. The same renaming has to land in LoginViewModel, UserInfoEditorViewModel, UserInfoFragment, BindPhoneFragment and VerifiedFragment. After that, a build check that no old accessor remains is the most useful test.